The search screen is opened from store pages, product pages and search entry points with a bare "search_mode" key and magic 0/1 values typed into each caller. A typo or changed meaning would silently break searches. Callers should share one named definition of the key and its modes.

Today StoreGlbActivity's search click handler builds an Intent to SearchActivity and puts "search_mode" as the literal 1. About ten other callers repeat the same literal key, and most of them also pass 1. One comment calls mode 1 "搜索店铺", a store search. The global store search entry instead passes 0. Nothing ties these numbers to whatever SearchActivity reads, so the meaning lives only in scattered comments.

My plan is to keep the key and its values in SearchHelper, in main.search.util, as SEARCH_MODE, LIST_SEARCH_MODE and HOME_SEARCH_MODE. Every caller then references those names. I'd rather do that than add a per-caller enum or a builder method, because it's the smallest step. The constants must keep the same string and integer values so that SearchActivity's parsing still works. SearchActivity probably should switch to the constants too, which needs a check. A test should pin SEARCH_MODE to "search_mode", LIST_SEARCH_MODE to 1 and HOME_SEARCH_MODE to 0.